The tests for the case detail screen need two things from the shared test base. First, they must be able to press a button on whatever dialog the screen shows last, whether it is an AndroidX or a framework alert dialog. Second, waiting for a condition must always end. Today a condition that never comes true can probably leave a test hanging instead of failing with "timed out waiting for …".

Right now waitFor sets a deadline 10,000 ms after System.currentTimeMillis() and loops until the condition holds or that deadline passes. It pumps the main looper and sleeps 10 ms each round. My guess is that under Robolectric the time call is served by the test's controlled clock, which does not move on its own. If so, the deadline never arrives and a condition that never holds leaves the loop spinning forever. I'll bound the loop by count instead: 1000 rounds of idle, check and a 10 ms sleep. That does not depend on any clock, takes roughly the same real time, and ends in the same fail message.

The new case-detail tests click dialog buttons such as BUTTON_NEGATIVE. Some screens may build androidx.appcompat AlertDialogs and others android.app ones, and the two share no getButton. So the helper takes ShadowDialog.getLatestDialog(), picks the right cast, and clicks. The dialog sends the click on through the main looper, so the helper idles the looper after the click. That way the listener has run before the test asserts. A test should show that a negative click on a case dialog takes effect right away.